The privilege dialog, which tells users which privilege level they need to join a private room, is wired to the wrong pieces. It inflates a generic two-text layout binding, and its action button is handled by RtcManager instead of the app's click dispatcher. As a result the button cannot reliably open the privilege page at the right level and then close the dialog. The dialog should use its own layout, and tapping the button should open the navigator at the dialog's level and dismiss it.

Right now PrivilegeDialogFragment inflates TwoTextBinding, and its contentText and actionButton come from that binding. The button gets RtcManager(0, this), which has nothing to do with click handling. The dispatcher's kind 0 branch casts the target to BillViewModel and reads its level, so a dialog passed as the target would fail that cast. The fix is to bind the fragment's own layout through PrivilegeDialogFragmentBinding and hand the button to EventDispatcher(0, this). The kind 0 branch then needs to cast to PrivilegeDialogFragment and read privilegeLevel. For that, privilegeLevel can no longer be private. I will make it a public var instead of adding a getter, because the dispatcher only reads the value. A callback owned by the dialog itself would also work, but the other screens already route clicks through EventDispatcher by kind, so I will follow that.

The navigator gets the level minus one, so level 3 opens index 2. It still needs checking what happens at level 0, where the index would be negative. A test should check that tapping the button opens the navigator with privilegeLevel − 1 and then dismisses the dialog. It should also check that the content text formats private_join_content with that same level.